The 爱麦博 account login screen rejects some credentials before they ever reach the server. It applies the registration rules: an email must match a local pattern, and the password must be non-blank and 6 to 15 characters long. A user whose account has a 16-character password, or an email the pattern does not accept, just sees a local error toast and cannot sign in. Login should send whatever the user typed to doLogin and let the server decide. A "200" reply logs the user in, and any other reply shows the server's message.

Right now the login_btn branch of onClick reads the two fields and runs them through checks copied from registration. isEmail matches the email against a character-class pattern. The password fails if it is blank after stripping spaces, or if `password.length() < 6 || password.length() >= 16`. Each failure shows a hard-coded Toast ("邮箱格式不正确！", "密码不能为空！", "密码输入错误，密码6-15位"), and login() runs only when every check passes. These are rules for creating an account. They say nothing reliable about whether an existing account's credentials are valid. So any account whose email or password falls outside them is locked out by the client while the server would probably accept it.

I'm removing the checks instead of loosening them. Widening the length bound or the pattern would still leave the client guessing at server rules and drifting from them. The server already answers doLogin. A "200" reply carries the user, which gets saved before MainActivity opens, and any other reply is toasted by the BaseActivity handler. So rejections still reach the user, now in the server's own words. The click handler just calls login(). With that, isEmail, the Toast import and the regex imports have no users left, and the class comment should stop saying the fields are checked like RegisterActivity. RegisterActivity keeps its own validation, which I'm not touching.

The edge cases shift to the server. Empty fields, whitespace-only passwords and malformed emails all get posted now. I still need to confirm the BaseActivity handler shows a readable message for whatever the server sends back in those cases. Tests should check that a 16-character password and an email the old pattern rejected both lead to a doLogin request. They should also check that a non-200 reply for empty input is shown to the user and MainActivity does not open.